The participation endpoints for homework, exams, lesson tests, daily tasks, votes and questions, brainstorms and brainstorm scores all return a type called MessagePresenter from a package named e.a. The name says nothing about what it is, and the repository that wraps these endpoints hands out yet another opaque type, e_2. Callers cannot tell that these are reactive streams, and they cannot use the standard RxJava operators and schedulers on them. These endpoints should return plain RxJava Observables of the same beans, so they behave like ordinary reactive Retrofit calls and match the other API interfaces being moved the same way.

Right now PartakeApis declares seven Retrofit GET methods. Each takes a @QueryMap of strings and returns MessagePresenter of a specific bean: HomeworkAndExamPartakeBean for homework and exam, and the Gson student-list beans for lesson test, task, vote/ask, brainstorm and brainstorm join score. I can't tell from its name what MessagePresenter is. It is used the way a call adapter's return type would be, so it is probably Observable under another name. PartakeRepository builds the interface from ApiFactory and returns e_2 of the same beans, which is just as unclear.

The fix is to use io.reactivex.Observable directly as the return type. I only change the wrapper. The paths, the query maps and the bean types stay as they are, and so do the comments on getHomeworkPartake and getBrainStormJoinScore. I could keep the alias and add adapters around it, but that keeps two names for one idea. ExamMakeApi, FaqApis and HomeworkApis are being moved to Observable at the same time, so PartakeApis should match them. Retrofit can only hand back an Observable if the client it is built from has an RxJava2 call adapter registered. That is why the repository now creates PartakeApis from RetrofitClient and no longer from ApiFactory. I still need to check that RetrofitClient really registers that adapter. Without it, every call fails at runtime, even though the code compiles.

Other code has to follow. PartakeRepository's fetch methods have to return Observable so their types line up. Every presenter or view model that subscribes to these results also needs a look. Anything that used methods or schedulers from the old type has to move to the matching Observable operators. The signing logic in the repository stays the same. That covers update() before the pkey, the different field order for lesson test, brainstorm and score, and the dailyTaskId-first signature for tasks, which should not be touched here.

For tests, I should create PartakeApis from the real RetrofitClient and call each method against a mock server. Each call should emit the parsed bean and then complete. A failing HTTP response should come through as onError. A check that all seven methods build through the adapter without throwing would catch a missing adapter factory early.